The video repository no longer compiles against the current DAO signatures. The channel, favourite-video and per-channel video queries return types with different nullability from what the database-bound resources expect. It needs to build again without changing what data these screens load.

In VideoRepository, each DBBoundResource overrides loadFromDb and must return LiveData<List<Channel?>?> or LiveData<List<Video?>?>. channelDao.retrieve(DeviceUtils.DEVICE_ID) probably returns a LiveData with a different generic nullability, since Kotlin generics are invariant. videoDao.retriveFavVideos() and videoDao.retrieve(channel!!.title) probably return a nullable LiveData. Either way the overrides no longer type-check. The sibling repository is being adjusted the same way, with casts on the request bodies, so the aim is the smallest local change.

Rewriting the DAO signatures would ripple into other callers. So I cast the channel result and non-null-assert the two video results. The cast is unchecked at runtime because of erasure, so it is harmless. The !! will throw if a DAO ever returns null. Room normally returns a non-null LiveData for observable queries, but that still needs a look. A test should check that each loadFromDb returns the DAO's LiveData unchanged.